The JS-bridge test for the app's web pages covers only two calls from the "abm" bridge in X5Activity: storing and reading back a value, and being refused the user's info when nobody is signed in. Three things pages do all the time have no coverage. A page sets the title bar's title, a page opens a goods detail page, and a page asks the user for a photo and uploads it. The test should grow to walk through these steps too, so that a regression in any of them shows up in this job's test rather than in the field.

Today the test opens X5Activity on a member page and calls `bridge.callHandle` with JSON payloads. It checks the script the web view last ran, `lastScript(webView)`. The store-and-read call answers through the success callbacks. `getUserInfo` with nobody signed in answers through `f3`. That is the whole flow. The test name describes it exactly, so it has to change once the test covers more steps.

I want to keep one scenario and keep extending it rather than write separate tests. The activity, fragment and bridge are already built, and each new step is only a few calls. The name becomes a running description of everything the page does.

The title step goes through `callHandle` with a `setHeaderTitle` payload carrying "My orders". Two things should be pinned down. The page should get back exactly `JSBridge.invokeHandle("s4",{})`, an empty success object. The fragment's view should show the title in `R.id.center_title`. Checking the text view is what proves the call reached the UI and was not just acknowledged.

Opening a goods page is a direct bridge method, `startGoodsDetail("G3003", "1")`, not a JSON handler. I call it and then idle the main looper, since the start may be posted. Then I read the application's next started activity. It should be WXActivity, and its `url` extra should end with `goods/goodsDetails.weex.js?id=G3003`. I check only the ending so the test does not fix the Weex CDN base.

The photo upload is the tricky one, because three steps are asynchronous. First, `takeAndUploadMedia` with maxCount 1 and image type probably starts PermissionActivity, so I take the next started activity's intent and build that activity from it. I grant READ_MEDIA_IMAGES through the shadow application and then deliver `onRequestPermissionsResult` by hand. That call uses request code 1, and I still need to check that PermissionActivity actually requests with that code. Second, once permission is granted, the host activity should start the Matisse picker for a result. I take it with `getNextStartedActivityForResult` and answer it with `receiveResult`. The result puts a real file in the cache directory under `Matisse.EXTRA_RESULT_SELECTION_PATH`, because the upload probably reads the file's bytes and would fail on a missing path. Third, the upload itself probably runs off the main thread against the stub server. So I poll `lastScript` for the `"s5"` callback up to 200 times, sleeping 50 ms between checks, and then assert it. Polling with a bound keeps a broken upload from hanging the run. The final assert names the script, so a failure through `f5` still shows the error the page got.

For the upload, the test should pin two things: success goes to `s5`, and the answer holds an `app/upload/` path. That path shows the page received the server's stored location and not just an empty success. The stub server probably needs an upload endpoint that returns such a path, and I still have to check that it exists. New imports cover the permission classes, Activity, TextView, R, WXActivity, PermissionActivity, Matisse and the file helpers. The method now throws Exception because of the file writes and the sleeps.